The activity components under the component3 package, such as MyVipComponent, MyCouponComponent and ExchangeRecordDetailComponent, have their names the wrong way round. The class named MyVipComponent is the concrete wiring class, and its contract lives in a separate interface with a "2" suffix. Anyone reading or extending these components has to remember the inverted naming. The plain name should be the component contract, with its scope, module and AppComponent dependency stated on it. Callers should build through DaggerMyVipComponent.builder(). The wiring behaviour must not change: one presenter per component, and the same builder checks.

Today MyVipComponent is a final class implementing MyVipComponent2. Its private constructor calls initialize, which sets up a chain of providers. Six small nested classes forward to AppComponent: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Each throws a NullPointerException on a null result. The model and the presenter are wrapped in DoubleCheck, and the view passed to the builder goes through InstanceFactory. So one component instance hands the same MyVipPresenter to every inject call, and injectActivity sets it through BaseActivity_MembersInjector.injectMPresenter. The static builder() returns MyVipComponent2.Builder. Its build() rejects a missing module or appComponent through checkBuilderRequirement, and each setter rejects null at once.

The problem is naming, not behaviour. The contract, which is inject(MyVipActivity) plus the builder shape, sits behind a "2" name. The implementation takes the name people actually look for. The scope, the module and the dependency on AppComponent are not stated anywhere as annotations, so the component's shape is only implied by what initialize happens to wire. The same inversion repeats for MyCouponComponent, ExchangeRecordDetailComponent and, probably, other siblings in the package.

My plan is to turn MyVipComponent into the interface itself. I'll annotate it with @ActivityScope and @Component(modules = MyVipModule.class, dependencies = AppComponent.class). It keeps inject(MyVipActivity) and a nested @Component.Builder. That builder has module(VipOrderDetailContract.View2) marked @BindsInstance, appComponent(AppComponent), and build() returning MyVipComponent. The concrete body moves, essentially unchanged, into DaggerMyVipComponent, which implements MyVipComponent. Its builder() will return MyVipComponent.Builder, and its internal references will point at its own nested provider classes.

I could keep the concrete class under the plain name and only rename the "2" interface. That would leave the inverted convention in place and would not record the scope and module on the contract. Renaming only the implementation also means the existing method bodies, DoubleCheck caching and precondition messages carry over as they are. The MyVipComponent2 interface then has no role and should probably go. I'll check what MyVipModule contributes, since the view is now bound directly through @BindsInstance and the two could overlap.

Other code has to follow. The activity's setup code, and anything else that calls MyVipComponent.builder() or refers to MyVipComponent2, needs to switch to DaggerMyVipComponent.builder() and the MyVipComponent type. I'll search for every use of the old names before removing the "2" interfaces. The coupon and exchange-record-detail components get the same treatment with their own modules and contracts, BlankContract and ShellContract. Other sibling components in the package probably follow the same pattern and still need a look.

Tests should pin down the behaviour that must survive the move:
- build() without a module, or without an appComponent, throws IllegalStateException.
- Passing null to either setter throws NullPointerException immediately.
- Calling a setter a second time replaces the first value.
- Two inject calls on one component receive the same presenter instance, while a freshly built component yields a different one.
- When the AppComponent returns null from one of the forwarded methods, a NullPointerException with the "Cannot return null from a non-@Nullable component method" message is raised when that provider is asked for a value.